The WordML 2003 (Word XML) reader currently keeps its own separate handling of run, paragraph and section properties. It drifts from the docx reader and misses formatting that the docx side already handles. The docx property reader should be usable for 2003 documents too. That means it must work without the docx import driver and must accept the 2003 spellings: hyphenated attribute names such as h-ansi, fareast, first-line, before-lines, after-lines and line-rule, and list references written as listPr/ilfo. Fonts, indents, spacing and list numbering should then come through the same way for both formats.

Today PropertyParser holds a FieldImporter and reaches through it for everything. It takes importer.document for the revision tracker, for mergeAttributes and for setDocAttributes. It takes importer.attrBuilder as the style manager. The constructor binds the LayoutEngine with importer.document, importer.docContext and importer.bodyStream.getID(). Because of that, the WordML 2003 reader cannot build one, even though its w:rPr/w:pPr/w:sectPr vocabulary is nearly identical. I want ParseContext to hold a PropertyParser instead of its own paragraphAttributes. I also want AwManager to be constructible from a parser, host, document and root, so the 2003 w:lists can flow through the same code.

I won't subclass FieldImporter or fake one. Instead I cut the dependency down to what is actually used: a WPDocument, a SharedAttrLib, the body sheet id and a WPStyleManager. The old FieldImporter constructor delegates to the new one with the same four values it used before, so docx behaviour stays identical. The document and styleManager fields replace the importer field. styles() now returns the stored manager, and the three importer.document uses become document.

Next come the 2003 spellings. I add a small static attr helper that reads the docx name first and falls back to the hyphenated 2003 name. It covers hAnsi/h-ansi, eastAsia/fareast, firstLine/first-line, beforeLines/before-lines, afterLines/after-lines and lineRule/line-rule. Docx takes precedence, so a docx document that happens to carry a hyphenated attribute is unaffected when the docx one is present. For rFonts, ascii still comes first, and only when it is empty do I fall back to hAnsi or h-ansi. In the pPr loop, listPr is routed to readNumbering alongside numPr. Inside readNumbering, when there is no numId child I look for ilfo. Its val then goes through the same numId lookup, which relies on AwManager having registered the 2003 list ids under the ilfo value in listIndexes. The ilvl child name is the same in both formats, so nothing changes there. One edge to keep: when neither numId nor ilfo is present the method still returns early.

I also add a public docFC flag. FieldImporter applies setDocFC after the read, so the flag gives the 2003 path a place to record it. Where it gets set is in code outside these hunks, and it needs a check that FieldImporter really consumes it.

Other places need to follow. ParseContext.init constructs the parser from parser.wpDocument, doorsContext, cellFormatter.getID() and wpModel, and points contentElement at segmentAttrs. parseSectionProperties then calls readNode. AwManager's constructor changes shape and gains listDef/list handling. Any remaining callers of the removed paragraphAttributes field in the 2003 reader have to move to properties.

Tests should pin down a few things. A 2003 paragraph with w:ind w:first-line, w:spacing w:before-lines and w:line-rule="exact" must yield the same attribute set as the docx equivalent. An rFonts with only h-ansi and fareast must set the Latin and Asian names. A w:listPr/w:ilfo paragraph must map to the list column that AwManager assigned. A docx round-trip must stay unchanged, which confirms that the delegating constructor binds the same document, lib and sheet id as before.